In the visit screen, the exhibitors, photos, notes and tickets tabs hand their lists straight to the list view's adapters, so the fragment's own data can be changed through the adapter and later show wrong contents or wrong empty states when switching tabs. Also, in the documents and events rows, tapping the download button or the add-to-favourites icon/text sometimes acts on a different row than the one tapped, especially after scrolling. Each tab should show its own stable data, and each tap should act on the row the user actually touched.

When a tab is selected, the fragment builds a fresh adapter — ExhibitorAdapter, PhotoAdapter, NoteAdapter or TicketAdapter — and passes in the fragment's field list (exibitorList, photoList, noteList, ticketList) directly. These adapters take a context, a resource id of 0 and a list, so they are probably ArrayAdapter subclasses, and an ArrayAdapter works on the exact list it is given. Any clear, add or remove on the adapter then writes through to the fragment's field. Right after setting the adapter, the code checks the size of that same field to decide on the empty state, so a mutated field gives a wrong result and a broken list the next time the tab is opened.

The simplest fix is to give each adapter its own ArrayList built from the field's contents. The fragment keeps the source of truth and the adapter can do what it likes with its copy. Cloning inside each adapter's constructor would also work, but the adapters may be used elsewhere with different expectations. Copying at the call site keeps the change local to these four tab handlers. The size checks still read the fragment's lists, which is now right because those lists are no longer touched through the adapter. I still need to confirm nothing later expects adapter edits to show up in these fields, for example a refresh that calls notifyDataSetChanged after changing the field. With a copy, that would no longer update the visible rows.

The second problem is in the row click listeners. In the document row, the download handlers on imageViewDownload and textViewDownload call DownloadDocument with object.getNomeFile(), where object is whatever item getView had when the listener was created. In the events row, the favourite handlers call addFavorite(getItem(position), eventsList) with the captured position. Rows are recycled, so if the listeners are attached only when the row view is first inflated, or the data shifts under a row, the captured value no longer matches the row on screen and the tap hits a stale item. Asking mListView.getPositionForView(view) at click time reads the row's current position, so getItem returns what the row really shows.

Edge cases: getPositionForView returns INVALID_POSITION when the view is not in the list's hierarchy, and getItem with that would throw. It should not happen for a visible tapped row, but it is worth a guard or at least a look. The value is also a list position. If mListView ever has header views it will be off from the adapter index, so I need to check that no headers are added. The favourite handlers still update imageView and textView from the listener's closure, which is fine as long as those belong to the same row as the tapped view.

A test should switch between tabs several times and check that each list keeps its item count and that the empty message shows only when the source is really empty. Another should scroll a long documents list and an events list, tap download or favourite on a recycled row, and check that the file name or event acted on matches that row's visible data.